This file's imports for AttendeeObject, EventBus and ShowDialogEvent still point at old package locations, so it no longer matches where those classes live. It should use the consolidated packages the rest of the codebase is moving to, so everything shares one event bus and one dialog event type and the build keeps compiling.

The file currently imports AttendeeObject from com.selbero.azimov.model, EventBus from a bare bus package and ShowDialogEvent from dialogs. Neighbouring files are being pointed at a single bus, app.bus.EventBus, in place of scattered variants like bus, eventbus, jr and app.util. ShowDialogEvent is being settled in an events package. If this file keeps the old imports, it either fails to compile once those classes move, or it posts and registers on a different bus than everything else. In that case navigation and dialog events would quietly go missing.

The fix is to change only the three import lines to contact.model.AttendeeObject, app.bus.EventBus and events.ShowDialogEvent. The class bodies should need no change if the types keep the same API. I should still check that the static register and post calls used here exist on app.bus.EventBus. A build compile, plus a check that events this adapter fires reach subscribers on the shared bus, is the useful test.